Logging calls across the app go through `Logger2`, a name that suggests a stopgap alongside some other logger. Code should use the single canonical logging class, `Logger`, in `com.norbevia.android.logging`. The point is that there is one obvious logger and call sites are consistent. Logging behaviour should not change.

In `DialogFactory`, the `WindowManager.BadTokenException` catch logs through `Logger2.debugWithThrowable`. It passes the "DialogFactory" tag, a message that the starter activity is already stopped, the exception, and an empty `Object[]`. The same pattern runs through other classes: `GlobalParamsProvider`, `WeatherForecastStore`, `CrashReportSender`, `ShortlistHotelRemover`, `ReportFactory`, `CurrencyUpdateTask` and `AdvertisingIdStatus`. They call `debug`, `debugFormatted`, `debugWithThrowable`, `error` and `errorWithThrowable` on `Logger2`. The fix is to point everything at `Logger` instead.

I only swap the import and the class name at each call site. Arguments and behaviour stay as they are, and the dialog still silently skips showing when the token is bad. `Logger` must expose these same static methods with compatible signatures, including the four-argument `debugWithThrowable` with trailing varargs. I still need to check that.

This touches many files, so I will search the whole project for any `Logger2` references left over.

There is no new behaviour to test. A successful compile and a grep showing no `Logger2` usages are the real checks.